The mobile-recharge trading screen has drifted away from the shared application state and the transport response that the other trading screens now use. It still refers to the trace number, the field 48 additional data, the error message table, the card-reader controller and the response fields by names that the rest of the app no longer agrees on. It also sends its request without the login key that the other trading screens attach. I want this screen brought back in line so that it builds against the same shared state and sends the same request shape. Recharge behaviour should otherwise stay as it is.

Right now the recharge screen builds its message by reading `AppContext.traceAuditNumber` for the trace number and `AppContext.rechargeAdditionalData` for field 48. It fills in the request's sim id, product id and version, runs `MobileRechargeTask`, and then branches on `responseTransBean.responseCode`. On "00" it parses `responseTransBean.data`. On "01" or "02" it shows the phone MAC error, on "10" the timeout, and on "08" it opens `InitializationCenterm`. Inside the "00" branch, the host's own code decides the outcome: "00" means success, "A0" has its own handling, and anything else is looked up in `AppContext.errorCodeTable` under `ErrorCategory.RCG`. The MAC callback reaches the card reader through `AppContext.deviceController`.

The other trading screens (CCPB pay-back, LD recharge, LD undo) are all moving to one set of names. `AppContext.traceNo` holds the trace number. `AppContext.additionalData` replaces the separate per-flow field 48 values. `AppContext.errorMessages` is the error table. `ResponseTransBean` exposes the transport result as `tag` and the ISO reply as `isoMessage`. Each of those screens also sets `key` from `AppContext.getLoginKey()` on its request. If this screen keeps its old references it falls out of step with that shared state, and its request goes out without the login key the others send. So the job here is to follow those same names, nothing more.

For field 48 I'm switching to the single `additionalData` instead of keeping a recharge-specific field. The pay-back screen is making the same move, so there is one value that whichever flow is running fills in. I still need to check that the recharge entry path writes `AppContext.additionalData` before this screen runs; otherwise field 48 would go out empty or stale. The same goes for `traceNo`: whatever produced `traceAuditNumber` before now has to populate it.

For the controller I'm switching to `AppContext.c821Controller` and leaving the call itself alone. `d(0, data, callback)` keeps the same arguments, and so does the blocking-poll contract described in the comment: this runs from packing and parsing and must stay off the main thread. I'm not going to reshape the MAC path, because nothing about its behaviour is meant to change.

The branching logic stays structurally identical. Only the field read changes, from `responseCode` to `tag`, and the parse input changes from `data` to `isoMessage`. Keeping the same branch order and the same codes ("00", "01"/"02", "10", "08", and "A0" inside the host branch) means users see the same messages as before. I'll also update the log line so it prints `tag`, which keeps the log honest about what it reports. The RCG category on the error lookup stays as it is. The comments about the two layers still describe the flow correctly and can stay.

A test should check several things about the request. Its key should equal `AppContext.getLoginKey()`. Field 11 should carry `traceNo` and field 48 `additionalData`, with the retrieval reference still included. The test should also pin the dispatch on `tag`. A "00" transport reply with host "00" should signal success, and a host code outside the handled ones should produce the `errorMessages` RCG text. Transport "01" and "02" should both give the MAC error, "10" the timeout, and "08" should start reinitialization.